Analytics calls to the event helper use inconsistent parameter names for the same data across the app. The journey start event in the subgoal selection flow needs to match the unified naming, so click and page-visit events stay consistent and easy to maintain.

Right now journeyStartEvent logs a "Start Journey" button click and then a "Journey Loading" page visit, each tagged with "SubGoal Selection" and the goal title and carrying goal and subGoal params. It passes these through labels specific to each call. The click uses eventName, origin, screenName and params. The page visit uses screenName, origin, destination and params. The same kind of value goes under different names depending on the event, and other call sites use further variants such as sectionName, fromWhereTapped or nameOfButton. The event helper's calls are moving to one vocabulary: buttonName or pageName, imFrom, subSection and extras. This call site has to follow.

I keep every value and the order as they are, so the click is still logged before the page visit and the recorded strings do not change. Only the argument labels change. The title now goes into subSection for both events. For the click it used to be screenName. For the page visit it used to be destination. I should confirm that the helper maps subSection to the same recorded field as before, so dashboards don't shift. A test should check that both events still emit the same names, origin, title and goal/subGoal extras.